The binding class for the league candidate list item only exposes the action button, name text, avatar, badge, item layout and status text. The item's layout also carries a candidate status button, a web-based thumbnail and a level icon container, but code working with the binding cannot reach them without doing its own view lookups. Callers should be able to get these three views from the binding as typed, non-null fields. Binding should fail clearly, naming the missing view, when any of them is absent, the same way it already does for the existing views.

Right now the binding holds a FrameLayout root plus six child views. The static bind method looks each one up with ViewBindings.findChildViewById inside a labeled block, recording the current id and breaking to missingId when a lookup returns null. After the block it builds "Missing required view with ID: " plus the package:type/entry resource name. When every lookup succeeds it casts the root to FrameLayout and calls the private constructor. Nothing reads btn_league_candidate_status, league_candidate_thumbnail or level_icon_layout, so the adapter code that needs them has no typed access.

I'll add three public final @NonNull fields. btnLeagueCandidateStatus is a TextView, leagueCandidateThumbnail is an android.webkit.WebView, which needs a new import, and levelIconLayout is a plain View, since callers only need visibility control on the container. The private constructor grows to take and assign them. Because the constructor is private and only bind calls it, no outside call sites break.

For the lookups, I could fold them into the labeled block so they share the id/break reporting. Instead I'll do them after the block, just before the constructor call, each with its own null check. That check throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name from getResourceName. This keeps the existing chain untouched and still gives callers an identical message format. The other binding classes getting the same treatment, such as the member detail, gacha instruction and fan-level snack bindings, follow this pattern, so the approach stays consistent across them.

The edge case that matters is any layout variant that lacks one of the three ids. That is probably worth checking per resource qualifier. Because the fields are required, inflating such a variant now throws where it used to succeed. The thumbnail being a WebView also means the layout must really declare a WebView at that id, or the assignment fails at runtime. A test should inflate the real item layout and assert all nine views are non-null and of the expected types. It should also bind a FrameLayout missing each new id in turn and check that the exception message names that resource.